This RecyclerView subclass does not build cleanly against the standard RecyclerView library. It calls RecyclerView members with unclear one-letter names, reads a private field by a short name that the library does not use, types that field as a class from a `recycler` package, and imports `SlideMode` and `StatusUpdateEvent` from a `ui` package instead of the app's own UI package. Touch hit-testing, pressed-item tracking, per-child drawing and the recycler accessor should all work through the real RecyclerView API, so the view compiles and behaves correctly with current library versions.

Right now the touch listener finds the touched child with `view.E(ex, ey)`. It takes the position of that child with `RecyclerView.P(child)` and stores `position?.position ?: -1` in `pressedPosition`. `drawChild` gets the child's position from `RecyclerView.N(child)`. The `recycler` getter reflects on a declared field called "r" and checks that the value is a `RecyclerPool`. None of these names are stable public members of RecyclerView, so I treat them as broken references. The imports of `ui.SlideMode` and `ui.StatusUpdateEvent` point at a package the rest of the app probably does not use. Those types should come from `app.ui`, next to `FastScroller` and `RecyclerRewinder`. `ui.SlideAction` and `widget.WidgetHelpers` are imported the same way, and I still need to check them.

The fix is to map each call to the public method it clearly stands for. `findChildViewUnder` takes floats, so I keep the existing `Math.ceil` rounding and convert `ex` and `ey` back to float. That way the hit point does not move. The pressed-position code reads `.position` off a view holder with a null fallback, so `getChildViewHolder(child)` fits it without touching the surrounding logic or the -1 convention that `releaseTracking` relies on. `drawChild` only needs an index, so `getChildAdapterPosition(child)` is the right call there. It returns `NO_POSITION`, which is -1, for detached or removed children, and the code that follows has to handle that.

The reflection getter still has to use reflection, because the field really is private. It should look up "mRecycler" and check against `RecyclerView.Recycler`, and the now-unused `RecyclerPool` import goes. I am leaving the getter's control flow alone. Whether `mRecycler` is a stable field name across the library versions the app ships with still needs checking. The getter already catches lookup failures and returns null.

Tests should pin down several things. A tap inside a child's bounds sets `pressedPosition` to that child's adapter position. A tap on empty space or on a disabled child leaves tracking untouched. `drawChild` keeps drawing and reads a sane position during item animations. The `recycler` property returns a non-null `RecyclerView.Recycler` on a laid-out view, and callers of `recycler` must compile against the new type.